The app crashes when a network reply arrives after the user has left a fragment such as the store operation screen. The handler still tries to show toasts or update views against a fragment that no longer has a context. Late replies and events should be ignored quietly once the fragment is gone, across all the affected fragments.

Right now StoreOperationFragment registers with EventBus and only unregisters in onDestroy, next to handler.removeCallbacksAndMessages(null). That leaves a window between onDestroyView and onDestroy in which events can still be delivered to a fragment whose views are gone. Also, a message already being handled, or one posted after removal, reaches handleMessage, which calls Toast.makeText(getContext(), ...) with a null context once the fragment is detached. I move the EventBus unregister into onDestroyView so subscribers stop when the view dies. The handler cleanup stays in onDestroy.

Clearing callbacks alone does not cover replies posted late by a worker thread, so I add a guard at the top of handleMessage. It returns false when getContext() is null. The same pattern applies to the sibling fragments. ActivityCreateFragment and ProcessedFragment get only the guard. One thing to check is where each fragment registers. If registration happens in onCreate rather than onCreateView, a fragment that is taken off the back stack and later shown again would re-create its view while staying unregistered. A test should finish the screen while a request is pending and confirm that nothing crashes.